The note editor's page navigation has no test coverage. A regression could go unnoticed. Examples: pressing next on the last page fails to open a fresh blank page, previous fails to restore the earlier page's ink, or the previous button stays enabled on the first page. I want a test that pins down this round trip, so multi-page notes keep behaving as users expect.

The existing EditNoteFragmentTest already opens a new note through the NEW intent with an arg_title extra, draws with the drawStroke helper, and pumps the main looper with idle(). Earlier tests loop on idle() until a view reaches a state, then assert. Page switching probably completes asynchronously, since saving the current page and loading or creating the next one likely goes through background work. So I poll the page_indicator text until it reads "2/2", capped at 100 idle passes. That is better than a single idle() or a sleep, which would be flaky.

The test draws one stroke on page one and clicks next_page. It then checks that the indicator shows "2/2" and that currentPage holds no InkStroke items, which confirms the new page is really blank and not a shared object. Next it clicks pre_page, waits for "1/2", and checks that exactly one stroke is back, proving the first page was saved and reloaded. Finally it checks that pre_page is disabled on the first page, which covers the lower bound. The indicator is read as a TextView, so the test file needs that import. No production code changes.